Several fragment and lambda classes carry doc comments that start with "Added:", as if they were notes on a change rather than descriptions of the code. Please drop that prefix everywhere so the comments simply describe each member and read cleanly.

In AudioFragment, the doc comments on the ID marker and on the delegate field both open with "Added:". The delegate is an app.magazine.DispatchLambda built with 5 and this. The wording after that prefix is accurate: ID matches DEFAULT_INDEX, and the restore step's close goes back one screen. Only the prefix is wrong. It describes history, and that goes stale as soon as the code settles. The same pattern sits on the ID and delegate comments in the other fragments and on the update() comments in the lambda classes, so I clean them all in one pass to keep things consistent.

I am only editing the prefix. I keep the rest of each sentence and leave the field values, names and initialisers exactly as they are, so behaviour cannot change. There is nothing to test beyond a clean compile, plus a quick search to confirm that no "Added:" comment is left anywhere else.